Several places use throwaway local names like b1, c, r, smdate/bdate and cal1, which make simple logic harder to read and review. Give these locals and parameters descriptive names, so the code says what each value is, without changing any behaviour.

In VisitorCountPresenter.loadVisitorCount the built request for the merchant/homeListByUserId call is held in a local named b1. That value is then passed as the last argument of the call that sends it. The name says nothing about the value. Renaming it to request makes the link between the build and the send obvious. The same vague naming shows up elsewhere. The cached wait-audit counts are named c and r, and DateUtils.daysBetween uses smdate, bdate and cal1. These become waitingCount, first, second and secondCal.

This is a pure rename. Everything stays the same: the request parameters, the showLoading call, the callback body with showToast, the clamp at zero and the abs in daysBetween. I won't "fix" things the code suggests, such as daysBetween reading minimums from cal instead of secondCal. Those values are the same anyway, and mixing fixes into a rename makes review harder. Existing tests should still pass without edits. It is still worth checking that no named-argument callers depend on the old Java parameter names.